When a faculty member takes attendance for a specific subject, the subject is not carried along when the attendance is saved. The attendance history for that day therefore cannot show which subject the record belongs to. Subject-wise attendance should be stored against its subject, so that the history lists the subject (for example "Mathematics") next to the record. There should also be a regression test covering the whole flow, from choosing a subject to reading the history.

The sync task builds one request per attendance row. It sends data, caption and standard_id, but it never sends the row's subject, even though the row already holds one through getSubjectId(). So I will add subject_id to those params. I probably should still check that the server accepts the field, and that getSubjectId() is filled in when a subject is picked on the attendance screen and is not only a default value.

For the test, I will sign in as faculty and open AttendanceActivity. I tap a row and then open the subject picker from etAttendanceSubject. In the picker I check the second entry and press OK, and I assert that classText reads "Mathematics". Then I tap a row again, submit, and wait for the "Attendance saved successfully" toast. After that I open HistoryAttendance with today's date and check that the first entry's tvElementSubject ends with "Mathematics". I use endsWith because the label probably has a prefix.

One problem: the screens close their ProgressDialog through Handler.postDelayed. Waiting alone will never see the dialog go away under Robolectric's paused looper. So settled() should advance the main looper by 200 ms on each poll. I prefer this over a fixed sleep, because it moves the clock forward instead of hoping time passes on its own.